The guided-setup height and weight screen still opens its own older height and weight dialogs, while the profile editing screen uses the shared height/weight picker dialog. The two screens therefore look and behave differently, and the older dialogs must be maintained separately. Both screens should open the same picker and get its confirmed metric value back the same way. The profile screen's current behaviour must stay as it is: metric and imperial modes, and clamping of out-of-range stored values before the picker opens.

Right now UserInfoActivity builds a HeightWeightPickerDialog with mode 0 for height and 1 for weight. It checks getImperialHeightPicker, getMetricHeightPicker, getImperialWeightPicker or getMetricWeightPicker against null, but only to log. It calls setValue with the stored value, clamps currentValue, calls setValue again, then shows the dialog. The comments explain the clamp. Imperial bounds pass through intValue(), so the effective limits are 114 and 251 for height and 20 and 198 for weight. Metric weight uses 20 to 199.

To let UserHWeightActivity drop HeightDialog and DialShowAdapter, the dialog needs a clear public surface that the onboarding screen can drive. That surface takes a callback, sets a starting value, and reports the confirmed metric value. I'm giving the dialog accessors named for the value ranges they expose, getHeightImperialValues, getHeightMetricValues, getWeightImperialValues and getWeightMetricValues, plus setCurrentValue in place of setValue. I could keep the old names and add aliases, but two names for one operation across two callers invites drift. So UserInfoActivity follows the rename at every call site and keeps its clamping logic and values exactly as they are.

In UserHWeightActivity, the ImageSelectCallback passed to the dialog turns refreshUserInfo into a WeightedEvent. Its last flag is field == ProfileField.HEIGHT, so getHWMessage can still tell height from weight, and the imperial flag comes from UnitConverter.isImperial. The WeightedEvent accessors it reads next probably still need a look to confirm they map to value, height and imperial. A test should check two things. On the profile screen, an out-of-range stored height or weight reaches the picker clamped. In onboarding, confirming height posts an event flagged as height with the metric value.